The login click handler still hands its login subscription to a project-local `DisposableExtensions.addTo`. The other login, FCM-token and location fragments are moving to the RxKotlin `DisposableKt.addTo` helper. This handler should do the same, so every screen ties subscriptions to fragment disposables through one shared helper.

Today `FragmentClickHandler` builds a `Login` from the mobile number and the verification code. It subscribes to `postLogin` through `loginApi()`, maps the response with `ResponseMapper.mapper` and observes on `SchedulerProvider.mainThread()`. It then passes the resulting disposable to `DisposableExtensions.addTo` so it joins the fragment's other subscriptions. The sibling fragments are switching that call to `io.reactivex.rxkotlin.DisposableKt.addTo`. If this handler keeps the old helper, the code base carries two ways of doing the same thing, and the old one probably goes away.

The fix is only to swap the receiver of `addTo`. The subscribe call, both callbacks, the trailing `2` and the target disposables stay as they are. This file's imports probably need updating to bring in `DisposableKt`, and I should check for any leftover import of `DisposableExtensions`. A test should confirm that a login subscription still lands in the fragment's disposables and is disposed when they are cleared.